On the registration screen, the service-agreement and privacy links open a broken address once the base URL has no trailing slash. The screen also stays subscribed to EventBus after it is destroyed. Both links should open the correct page, and destroyed screens should stop receiving events.

In RegisterFragment the two protocol links build their address as App.getBASE_URL() + "protocol/detail/2_1" and "protocol/detail/1_1". That only works when the base URL ends in "/". The base URL is being settled as a root without a trailing slash, with callers appending paths that start with "/". Under that rule the host and path run together, so I put the leading "/" on both paths here. I am not adding a separator check at each call site, because one convention owned by getBASE_URL is simpler. Other callers that concatenate onto getBASE_URL() probably need the same look.

onDestroy cancels the countdown timer but never calls EventBus.getDefault().unregister(this). A destroyed fragment therefore stays a subscriber and can receive events against dead views. I add the unregister there, and the same call goes into the onDestroy of LoginFragment, ForgetPwdFragment and ShopSelectAdressFragment. I still need to confirm that each of these fragments is always registered before onDestroy runs. A test should check that after destroy the fragment no longer receives posted events, and that both link URLs contain exactly one slash between the host and "protocol".